The readFrom methods in AwardDetail and the related competition structs call JceInputStream through opaque single-letter methods like a and b. That makes each field's decode hard to follow. They should call descriptively named read methods instead, with decoding behaviour unchanged.

AwardDetail.readFrom decodes six optional tags. Tag 0 is competitionId. Tags 1 to 3 are the three strings, tag 4 is the ticketAwardList built from cache_ticketAwardList, and tag 5 is rankData from cache_rankData. Every call goes through a or b, and you cannot tell from the call site which overload runs. The string read takes only a tag and a flag. The struct read is b. Primitives pass their current value as the fallback. I'm moving these calls to read for values and structs and readString for strings. This probably needs JceInputStream to expose methods under those names, so I'll check that class.

This is a rename only. Tags, required flags, fallbacks and the unchecked ArrayList cast all stay the same. The case to watch is the struct read that used to be b. It becomes read(cache_rankData, …), so I need to confirm overload resolution picks the struct variant and not the Object/collection one. The same mapping applies to CompetitionInfo, CompetitionNotice, MathchInfo, SimpleCompetitionInfo and probably other structs. A round-trip test should show that fields decode identically and that missing tags keep primitive values unchanged.